Activity setup code across the app still casts every findViewById result, such as to RelativeLayout, PlayerViewLinearLayout or ListView, even where the target variable already fixes the type. The casts are noise and lint flags them. Remove them so view lookups read cleanly.

In TopicDetailsActivity, onCreate assigns contentLayout, playerView and listView from findViewById with explicit casts. This probably relies on a compile SDK of 26 or newer, where findViewById is generic and returns T extends View, so the assignment target already supplies the type. The casts add nothing at runtime. A wrong ID or layout would still fail with a ClassCastException, just at the assignment instead of inside an explicit cast. I should confirm the compile SDK before relying on this.

I only drop casts where the result goes straight into a typed field or local. The chained calls on the back and add-audio buttons keep their (Button) casts here. The same cleanup runs through the other activities, including lookups on inflated header views such as headView.findViewById. Behaviour stays the same, so no new test is needed. A build plus a smoke launch of each touched screen confirms the views still bind.